Model classes copy builder fields with a spread of type-specific helpers: one for strings, one for integers, one for lists, and both copyObject and copyNode for JSON objects. Every new field type means picking the right helper by name, which makes the classes harder to keep consistent. One uniform way to copy a field value is wanted, with the same behaviour as today.

In MysteryItems, the private constructor and the builder setters call JsonValues.normalizeString for endpoint and JsonValues.copyList for items and unknownIds. MysteryFeed, ItemMeta, UserMessage, SuggestedTag, UnconfirmedShare and CarouselItem follow the same pattern, and CarouselItem also uses normalizeInteger. Some classes copy their extra JSON with copyObject and others with copyNode. I want one overloaded JsonValues.copy for String, Integer and List that the compiler resolves by argument type, and copyNode for every JSON node. The alternative is to keep the per-type names and only tidy the callers, but then the inconsistency comes back the next time someone adds a field.

Each overload has to do exactly what the helper it replaces does, including how it handles null. The setters set their presence flag even when passed null, so copy(null) must behave as before. I still need to check that copyObject and copyNode give the same result for the same input. Other model classes probably use the old helpers too, so all callers have to move before those helpers can go. Tests should check three things: a built object keeps null versus unset fields distinct; a list changed on the builder after build() does not change the built object, if copyList copied it before; and string and integer values come through unchanged.